The competition "finished" page lists who finished and the user's own result, but it always asks the server about one hard-coded competition, whichever competition was opened. It should show the finishers and counts for the competition the user picked. Otherwise every competition shows the same, wrong data.

The finished-sign-details activity queries the server in three places: finish_num with "competition_finish_search", finish_num2 with "competition_finish_search2", and finish_num1 for the pull-to-load-more paging with "competition_finish_search1". Each passes the user id, the literal "2" and a page number. That "2" is in the competition-id slot, so every screen shows one fixed competition. The activity already has a saishi_id field, probably filled from the launching intent's extra the way the sign-up screen reads "saishi_id". The fix is to pass saishi_id in that slot in all three calls, paging included, so that loading more pages doesn't jump back to competition 2.

I'll keep the page arguments as they are: "1" for the first two queries and page_int for paging. I still need to check that saishi_id is set before these calls run and that every launcher of this activity puts the extra in. If one doesn't, the field stays an empty string and the query would send an empty id. A test should open the page for a competition other than 2 and check that the finishers listed belong to that competition.